In the comment detail view, a comment that is not a reply shows the literal text "null:" in gray before the comment body. When there is no reply-to user, the name and colon should not appear at all, so that only the comment text is shown.

Right now the text is built in a SpannableStringBuilder. The "reply" prefix is appended only when getReplyToUserName() is non-null, but the gray span is always built by concatenating getReplyToUserName() with ":   ". When the name is null, Java string concatenation turns it into "null", so plain top-level comments begin with a gray "null:" before the body. The prefix is already guarded, so the name segment needs the same null condition. When the name is null, I make the span an empty string. Any span set over an empty SpannableString has no visible effect, and the colouring and appending code after it can stay as it is, which keeps the change small. I also update the comment so it says the colon appears only when there is a reply-to name.

Edge case: an empty but non-null name would still produce ":   ". The existing prefix check treats only null as "no reply", so I keep the same test for consistency. A test should check two things. A note with a null reply-to name should render only the body text, with no "null" and no colon. A note with a name should still render the reply prefix, then the name and colon in gray, then the body.